On the store search tab, the hot-word request can finish after the user has already left the fragment. When that happens, its callback still builds an adapter and pushes it into the fragment's RecyclerView, and by then the view is gone. This can crash or leak. The callback should only run while the fragment is still alive. A late response should be dropped quietly.

Right now the fragment registers search_code as a global parameter and then fires a mapiGet for ApiPath.getHotWord with caching disabled. The result goes to a bare anonymous SimpleApiRequestHandler. In onRequestFinish it creates an Adapter from getLifecycle() and assigns it to binding.recyclerView. Nothing ties that handler to the fragment's lifecycle, so a response that arrives after the user leaves still touches binding and the view hierarchy. That is the source of late-callback crashes and of keeping the fragment alive past its end.

The project already has LifecycleApiRequestHandler in the dataservice api package. I'll wrap the existing handler with LifecycleApiRequestHandler.wrap(getLifecycle(), ...) and keep the handler body as it is. A manual isAdded() or binding-null check inside onRequestFinish would be local and easy to forget in other callbacks. The wrapper also lets the lifecycle owner drop the reference. Exactly which lifecycle state it treats as dead still needs a look, as does the difference between the fragment lifecycle and the view lifecycle. The global search_code parameter is still set before the request, independent of the result. A test should finish the request after the fragment is destroyed and assert that no adapter is set and nothing throws. A normal completion should still install the adapter.